Calling queryInventory before setup has finished, or after dispose, throws an unchecked IllegalStateException. Its signature promises IabException, so callers that catch only IabException crash instead of treating the call as a failed inventory query. It should report this case as an IabException carrying the helper's billing-unavailable result code.

The class comment is also wrong. It says every listener is called on the main thread after the call returns, but the purchase listener does not work that way. While making these fixes, remove the unused user-canceled response constant and put braces around the one-line if statements.

Right now queryInventory begins with checkSetupDone("queryInventory"). When mSetupDone is false, that helper throws IllegalStateException. The method is declared to throw IabException, and every other failure inside it already does: a non-OK RESPONSE_CODE from getPurchases or getSkuDetails becomes an IabException with that code. So one failure mode is different from the others, and it is the one a caller least expects. A caller that wraps the query in a catch for IabException still crashes if setup never completed or if dispose has run, since dispose also sets mSetupDone to false.

I will not change checkSetupDone itself. Other operations probably rely on it, and for them a programming error such as launching a purchase flow without setup may reasonably stay an IllegalStateException. I will leave them alone. Inside queryInventory I will test mSetupDone directly and throw an IabException with IABHELPER_BILLING_UNAVAILABLE. The message text will match what checkSetupDone would have produced for this operation, so logs still read the same. Choosing the billing-unavailable code over a new one lets callers reuse the handling they already have for billing not being available.

The class Javadoc claims every listener call arrives on the main thread after the requesting call returns. For setup, inventory and consume that seems to hold. The purchase listener is different. launchPurchaseFlow calls it immediately, inside the call, with a null purchase when the flow cannot start, for example after a remote exception. On success the listener is stored in mPurchaseListener and called from handleActivityResult, on whatever thread the activity forwards the result from. I will rewrite the comment to describe these two paths accurately. Callers who assumed the listener always fires later could otherwise re-enter their own code unexpectedly.

BILLING_RESPONSE_RESULT_USER_CANCELED is public, so removing it could break a caller that refers to it. Before dropping it I need to search the project, including handleActivityResult and any code outside this class, for references. If something still uses it, the removal has to wait or that caller has to change in the same step. The remaining constants stay as they are.

The rest is mechanical. logDebug, dispose, checkSetupDone, the listener call at the end of launchPurchaseFlow, the early return in handleActivityResult, and the two response checks in queryInventory all get braces around their single-statement bodies. Behavior does not change. Each condition stays exactly as written; only the blocks gain braces, so I need to take care that no statement moves into or out of a block.

Tests should pin down the new contract. Calling queryInventory on a helper that was never set up must throw IabException, not IllegalStateException, and its result must carry the billing-unavailable code along with the "not set up" message. The same must hold after startSetup has completed and dispose has been called. A test should also confirm that other setup-guarded operations still throw IllegalStateException, so the narrowing is deliberate. Finally, a launchPurchaseFlow call that fails to start should show the purchase listener being called before the method returns, with a null purchase.